The motion blur shader gives the center pixel too much weight. It samples the pixel under the current texture coordinate once on its own. Then the blur loop samples that same pixel twice more at zero offset, once in each direction, each time with the first falloff weight. The result leans toward the unblurred source. I want each offset, the center included, sampled exactly once, so the blur is symmetric and weighted as intended.

The fragment shader in VLGLProgram1InMotionBlur sets up an incremental Gaussian with sigma 50. It adds the center texel, texture2D(texture0, vTexCoords), weighted by inc_gaussian.x and counts that weight in coeff_sum. It then advances the coefficients. The loop that follows starts at i = 0.0, so its first pass samples vTexCoords minus and plus zero times velocity. That is the center texel again, twice, with the next coefficient, and coeff_sum grows by twice that. The center ends up with roughly three times its proper share. Every later offset i also gets the coefficient that belongs to i + 1, so the falloff is shifted by one step.

The fix is to start the loop at 1.0 and keep the upper bound at numBlurPixels inclusive. Offsets then run from 1 to 50 on each side, and each one pairs with the matching Gaussian step. The center stays handled only by the explicit sample before the loop. I could instead drop that pre-loop sample and keep i = 0. That would still double-count the center, so changing the start value is the smaller and correct change. Normalising by coeff_sum still holds, because it accumulates exactly the weights that are applied.

Checking this would probably mean a visual comparison. With a zero velocity the output should equal the input. With a nonzero velocity the streak should look symmetric, without a sharp copy of the source standing out.